The expandable-list helper that works out which children are still pending reads saved-note lookups from the database helper under names that other screens no longer use. That helper's lookups have been consolidated, and these two pending-children queries need to check the same shared "already saved" data, so already-saved rows are excluded consistently.

Right now getPendingChildren pulls an Integer-to-Integer map called doneIds from DbUtils.getDbHelper(), and getPendingChildrenByKey pulls a String-to-String map called doneImageNames. Elsewhere, the practice-result callbacks are moving to wikiIdMap for saved wiki ids. The share-mall detail screen is moving to rowIdMap, keyed by a child's image name, to lock rows that are already stored. If DataHolder keeps reading its own separate maps, it either stops compiling once those fields go away, or it judges "pending" against different data than the screens that lock rows.

The types line up. The id-based query keeps an Integer map, so it should read wikiIdMap. The key-based query keeps a String map keyed by image name, so it should read rowIdMap. I only swap the source fields, and the filtering logic stays as is. I still need to check that the helper fills both maps before these methods run, and that nothing else references the old field names. A test should save a note and confirm its child drops out of each pending list.